When a photo with a non-zero EXIF rotation is attached in the discussion details screen, the corrected image written back to disk ends up at the reduced preview resolution, so the user's full-size photo is lost. The saved file should keep the photo's full resolution, rotated correctly.

Right now fixImageOrientation takes the already decoded source bitmap, which is probably the downsampled preview, and rotates it by the angle from getExifRotation. It then passes that rotated bitmap to saveBitmap over imagePath, so the file on disk is replaced by a small copy. The on-screen result is fine, but whatever later reads that file only gets preview quality. My fix keeps the rotated preview as the return value, since the UI still wants it. For the file, I decode imagePath again at full size with BitmapFactory.decodeFile and apply the same matrix, which holds only the preRotate, before saving. I update the doc comment to say the whole photo is written back.

A full-size decode costs memory, so large photos need a check on a device. decodeFile can return null. The photo.getWidth() call would then throw before createBitmap runs, and the existing catch returns the source unchanged. The null check on rotatedBitmap stays as it is. A test should confirm that, for a 90 or 270 degree photo, the saved file has the original full dimensions swapped, not the preview's dimensions, while the returned bitmap is still the rotated preview. The 0 degree path should still leave the file alone.